When return reasons are adjusted for underage customers, the delivery checklist presenter compares reason codes against raw string literals. These codes should come from the shared, named definitions, so the underage rules stay consistent and readable and won't drift if a code ever changes.

Right now `rectifyAgeRelatedReturnReasons` maps over the reasons and looks for two codes. For "LMD1115" it rewrites the description only when `task.containsAlcohol()` is true. For "LMD1111" it always rewrites it. The new text comes from `resourceWrapper.getCustomerUnderageCopy(task.minAgeForIdVerification)`. The logic is fine, but the bare literals make it unclear which code means the alcohol case and which means a general underage rejection. They can also quietly diverge from wherever else these codes are defined.

I'll swap the literals for `CUSTOMER_UNDER_AGE_ALCOHOL` and `CUSTOMER_UNDER_AGE_REJECT`. I won't add new constants, since this is the only file changing. They probably already exist and are reachable from the presenter, but I still need to check that they hold exactly "LMD1115" and "LMD1111". Behaviour must stay identical. Tests should pin that the alcohol code is rewritten only for alcohol tasks, the reject code is always rewritten, and other codes are left alone.